The failed-image list never shows images that don't exist. Their count is left out of the adapter's item count, so only failed uploads show up. Missing images should be listed too. A missing image should appear once, as not found, and not also as a failed upload.

Right now getItemCount returns 0 when failedImages is null or empty, and failedImages.size otherwise. Its own comment says the not-exist list is not added, so entries of type TYPE_NOT_EXIT can never come up. I'm changing both branches to add notExitImages?.size ?: 0. Once that's in, though, there's an overlap. A missing NORMAL image has progress -2, which isn't 100, so it probably also ends up in the failed list that the caller passes in. It would then show up twice.

I'd rather not touch the callers to stop the overlap. Instead, the constructor parameter stops being a property, and the adapter keeps a filtered failedImages that leaves out anything in notExitImages. The match uses identity (===), not equals, so two distinct but equal Image objects both stay. The view-type and bind code still need a check that the not-exist items come first and the failed items are offset by their count. A test should cover a missing image sitting in both lists, where the count is one and the item shows as not-exist, and also null lists on either side.